When a web page asks for two stock quotes in quick succession through getHQInfo, the answers get mixed up: the later request overwrites the earlier one's stock code and callback. Each request should reach its own callback with its own stock's quote.

Today GetHangQingInfo keeps the pending stockCode in a field. The callback id is set through super.onEventAction, probably in the base class's mCallbackId. When a second call arrives before the first quote returns, both are overwritten. The first answer then goes out under the second call's code and callback, or is lost. The receive path also never clears stockCode, so the object cannot tell whether a quote is still awaited. A queue of pending requests inside one instance would need the data to say which stock it answers, and that is unclear. Instead, while stockCode is non-null, I hand the call to a fresh GetHangQingInfo. That new receiver carries its own code and callback. On receipt I copy stockCode to a local and clear it before checking the data type. This way a non-DataTable answer also frees the instance.

I still need to check two things. Does a new instance get its own instanceId, so that its request and removeRequest do not clash with the first? Does the middleware keep the new receiver alive until its data arrives? Sibling interfaces such as HttpGetFunc have the same flaw. They can answer with an explicit callback id once the base class takes one in onActionCallBack. A test should issue two calls back to back under different callback names and check that each callback gets its own stock's code and name.